The generated Epoxy model for the market rank detail row overrides its base class using short, unclear method names (Ta, xa, ya, fb, Za, Ba, Ea, Wa, Xa and similar) rather than the names that the Epoxy EpoxyModel API actually declares. As a result the overrides no longer line up with the library's lifecycle methods, so binding, unbinding, reset, visibility callbacks, id and layout handling are hard to read and may not be called. The model should override and call the standard EpoxyModel methods by their real names, like the other rank and market models that are being updated alongside it.

Right now MarketRankDetailItemPoxyModel extends com.airbnb.epoxy.EpoxyModel, but most of its overrides use a terse name. Ta() runs before each setter. xa pushes rankBean, toggleMinute, rankTag and the scroll callback onto the view. ya diffs against a previous model. fb notifies the detach listener. Za clears the fields. Ba returns R.layout.item_rank_detail. Ea returns the span size it is given. Wa and Xa forward visibility events. The meaning of each override only shows in its body, and nothing ties the names to the Epoxy API the class is meant to implement. The sibling models (GlobalPurchaseChgViewModel, MarketRankPoxyModel, MarketTemperatureDetailViewModel) use the same names and are being moved to the real ones at the same time, so this file has to match them.

The fix is a straight rename to the EpoxyModel vocabulary. Ta becomes onMutation, xa and ya become the one-argument and two-argument bind, fb becomes unbind, l3 and p6 become handlePostBind and handlePreBind, Za becomes reset, Ba becomes getDefaultLayout, Ea becomes getSpanSize, Wa and Xa become onVisibilityChanged and onVisibilityStateChanged, Ha, bb and cb become hide and the two show overloads, eb becomes spanSizeOverride, Ra becomes layout, and Ja through Oa become the id overloads. The super calls get the same new names, so every override that called the base class still delegates to it. I am not wrapping the old names in adapters or keeping them as aliases. The class is generated code, and a second set of names would hide which methods Epoxy really calls.

The behaviour must stay as it is. In the two-argument bind, a previousModel that is not a MarketRankDetailItemPoxyModel still falls back to a full bind(object) and returns. Otherwise the method calls super.bind, not this.bind, and then sets only the properties that differ from the previous model. The visibility overrides still call the model's own listener before the super call. reset still nulls all four listeners and the data fields, sets toggleMinute to false, and then calls super.reset. The listener interfaces are still invoked through their method a, which is probably declared elsewhere, and I am leaving that alone.

One edge case needs attention. The builder-interface methods id(Number[]), id(CharSequence), id(CharSequence, CharSequence[]), id(CharSequence, long), id(long), id(long, long), layout and spanSizeOverride used to return Oa, La, Na, Ma, Ja, Ka, Ra and eb. After the rename those targets have the same names and parameter types as the builder methods, only with a different return type. I need to check that the class still compiles, and that these methods do not end up calling themselves. The same check applies to the sibling models.

Other parts of the project that call the old short names on these models, such as controllers or code that builds models, will need to be updated too. I still have to search the project to find them. Some comments in this file still refer to Ta and xa, and they will be out of date.

A test should confirm four things. First, binding with a previous model of the same type sets only the changed properties on the view. Second, binding with a model of a different type sets all of them. Third, reset clears the listeners and fields. Fourth, getDefaultLayout returns R.layout.item_rank_detail and getSpanSize returns the span size it is given. It should also check that the bound, unbound and visibility listeners fire through the renamed lifecycle methods, that the visibility listeners run before the superclass handling, and that a setter called after the model is added still triggers onMutation.